The app has moved to an updated version of its shared framework and the list/divider library, and this design-service-case fragment no longer builds against it. The divider orientation type, the response exception's constructor parameters and the list-size helper have all changed. Please bring the fragment in line with the new APIs without changing what the user sees. Page and state error views should look as before, network failures should still show "网络请求失败", and paging should still stop with a trailing blank row when a page comes back short. The sibling list activity is being migrated the same way.

The fragment builds a paged case list and renders custom error views for two containers. `onStateError` serves `binding.state` and `onPageError` serves `binding.page`. Both look up the same set of views inside the error layout: `slStateLayout`, `llManagerLayout`, the image, title, content and button. They pad the manager layout to 362 minus half its height, and they swap in a network message when `RKNetworkUtil().isHaveInternet` is false. The request callbacks wrap failures in `BaseResponseException` using `errorCode`/`errorMessage` named arguments. The paging lambda calls `bean?.data?.list.listSizeAtLeast()` as an extension to decide whether more pages exist.

The need comes from the dependency upgrade, not from a behaviour bug. `DividerOrientation` now lives under the brv library's annotation package, so the old `decoration.DividerOrientation` import no longer resolves. `BaseResponseException` now names its parameters `code` and `errorMsg`. `listSizeAtLeast` is now a plain function that takes the list as an argument rather than an extension on it. The sibling activity is being moved to `com.soltatro.framework.mvvi.activity.BaseBindingActivity`, with `inflateBinding`, `binding`, `setClickListeners` and `statusController`, so the whole screen family is being migrated together.

The `findViewById` lookups also need attention. Under the new setup the compiler probably treats their results as nullable. I could use safe calls and skip the styling when a view is missing. That would quietly produce a half-styled error page if the layout ever lost an id, and the padding arithmetic on `llManagerLayout.height` would need a fallback with no sensible value. These ids are part of the error layout's contract, so I'd rather assert them with `!!` and fail loudly and early than render something broken. I'll apply this the same way in both error handlers so they stay identical. They are already near-duplicates, but merging them is outside the scope of a migration.

For the exception, I keep passing the callback's `errorCode` and `errorMessage` straight through under the new names. Both are nullable in `onError`, so I still need to check that the new constructor accepts nulls for `code` and `errorMsg`. If it doesn't, the compiler will say so and I'll have to decide on defaults. Both call sites get the same rename: the page one and the state one.

For `listSizeAtLeast`, the important edge is a null list. With the extension form, a null receiver presumably gave a "no more" answer. I need to confirm the new function does the same for a null or short list. Otherwise `hasMore` would flip, the blank footer row wouldn't be added, and loading wouldn't be switched off. Since it's also a plain function now, I should check whether it has a default threshold that matches the old one.

A test should pin down three things. First, with the network off, both error views show the "网络请求失败" title. Second, a short or empty page (including a null list) results in `hasMore` being false and a trailing blank row. Third, an `onError` callback produces a `BaseResponseException` whose code and message equal the values passed in. A quick check that the divider still draws in the intended orientation with the relocated `DividerOrientation` would cover the import move.